When the light answers a state query with a reply split over several frames, the app only takes in the first one. A phone delivers each frame as its own notification some time after the previous one, and the request counts as finished too early, so later frames are never parsed and the screens show incomplete state. Every frame of a reply should reach the app, with completion reported once the light stops sending. Separately, tapping a channel tile on the music tab does not update that channel's tile on the other tabs. The colour and mode tabs already stay in sync.

In BaseDevice, COMPLETE_DELAY is 0. WHAT_RECEIVE_COMPLETE therefore fires as soon as the handler runs after the first notification. That handler notifies receiveComplete and drops both the listener and the analyzer, so any later frame of the same reply is not parsed for the request. The tests never catch this. The CarLightTest reply helper sets the characteristic value and calls onCharacteristicChanged for every frame back to back, with no idling in between, and only then idles 200 ms. All frames land before the looper runs the completion. A real phone spaces them out.

The fix is a quiet window. Completion comes COMPLETE_DELAY ms after the reply's last frame, and every frame restarts the wait. I'm setting it to 500. I considered having each query declare how many frames it expects, but reply lengths vary and the analyzer would need that knowledge everywhere. A window that resets on each frame works for any reply. The cost is that every request now finishes about half a second after its last frame. Anything chained on receiveComplete, such as a write that follows a query, happens later. In the mic test, the FD write is no longer already present in light.writes when the assertion runs. That test should wait for it with await("FD", 1) instead of reading writesTagged. Other tests that read writes right after a query probably need the same look.

The reply helper should behave like the phone. It sends each frame through light.notify, idles 150 ms between frames (under the 500 ms window), and then idles 600 ms so the completion has fired before assertions run. That also lets me drop the direct gatt/characteristic plumbing, along with its UUID and StringHexUtils imports. BleLayerTest should pin the timing itself: two frames 150 ms apart both arrive as values with no "complete" yet, and "complete" appears only after another 500 ms of quiet.

For the music tab, MainActivity.onChannelChange forwards the channel to mModeFragment and mColorFragment but not to mMediaFragment. MediaFragment holds the MusicFragment. I'll give MediaFragment a channelChange that passes the channel on to MusicFragment's channelChange, which the cast suggests already exists; I should confirm it does. Then onChannelChange calls it alongside the other two. This follows the path the other tabs already use rather than adding a new one.

The new test connects a lit light and opens the music tab. It checks that cv_2 shows its border, clicks it, and then asserts that the border is off on the music, colour and mode tabs. That pins both the toggle and its spread across every tab.